The image adapter in the multi-image picker looks up the checkbox view into a local `box` variable and then never uses it, and that makes the `ImageView` import dead too. Clean this up so the binding code only does work it needs, with no change in behaviour.

In the convert code of `LipoImageAdapter`, I get the `SimpleDraweeView` and load the local image into it. Then I fetch `item_multi_image_box` as an `ImageView` into `box`. The selected and unselected states never touch `box`, though. Both go through the holder's `setImageResource` with the view id, and each branch sets its image explicitly so recycled rows don't keep a stale checkbox. So `box` is an extra view lookup on every bind, and `ImageView` is imported only for it.

I'll drop the unused lookup and its import rather than rewriting the branches to use `box`. The holder-by-id approach already works and matches how the rest of the adapter is written, and the explicit two-state setting stays as it is. Nothing else should need to change, though I'll check the adapter file still compiles without the import. A test would check that rendering is unchanged: a selected item shows `mis_btn_selected`, and an unselected item, including one in a recycled row, shows the unselected image.